In OrganizationDetailTask, the value returned by ResponseParser.parse is stored in a local called responseParser, yet it is a Response, not a parser. The misleading name makes the parsing code harder to read. The local should be named for what it holds, consistently with the other network tasks.

When the connection returns HTTP_OK, OrganizationDetailTask calls ResponseParser.parse with an inline OnDataReadListener. It keeps the returned Response in a local named responseParser, then casts getData() to Organization. The name suggests the object does the parsing, but it is only the result. The sibling tasks have the same problem under two different names: ProductDetailTask, ProductSearchTask and OrganizationSearchTask use responseParser, while ManufacturerListTask, NewsListTask and NewsCategoryTask use parser. I am renaming the local to response everywhere so a reader sees one consistent idiom.

This is a pure rename within one method in each task. The declaration and the single getData() call change, and nothing else does. The listener body, the cast, the null check and the Timber logging stay as they are. A broader rework, such as a shared helper or generics on Response to drop the cast, is more than this readability fix needs. Behaviour is unchanged, so no new test is required. A compile plus the existing tests for these tasks, if any, are enough.